Fetching the signed-in user from the backend (GET v1/me) in tests is tied to the session test host, so only session tests can use it. Other UI tests that need to check the backend's view of the user have to duplicate the callback plumbing. The lookup should be available from the shared app host so any test can use it.

Today SessionHost carries a backendUser() helper. It calls host.userRepository.getMe with a JalmeLiaApiCallback, stores the result, throws an AssertionError carrying the error JSON on failure, and then blocks in host.waitForMain until the user arrives. Nothing in it depends on session state. It only uses the wrapped AppHost, so it sits in the wrong place. I am moving it to an extension on AppHost called me(), placed in the com.jalmelia.app.ui package, so tests outside the session package can call it. I prefer this to leaving a delegating wrapper in SessionHost, which would keep two names for one thing. With the helper gone, SessionHost no longer needs its imports for User, JalmeLiaApiCallback and JSONObject.

The callers must change too. SessionActivityTest and SessionMediaPlayerForegroundServiceTest should import com.jalmelia.app.ui.me and call s.host.me() where they used s.backendUser(). The new extension has to behave the same way. It should fail loudly on an API error and not hang. Calling it inside waitForMain has to keep working, which means it probably needs to nest its own waitForMain correctly. The existing statistics and favorites assertions will exercise this.